Several activity layouts have names that don't say which screen they belong to. The mood show screen's layout reads like a home tab, and the poster-today screen's like a generic toolbar pager. That makes screens hard to find and easy to confuse. Each activity's layout should be named after its activity, with the activity prefix, and the app and its tests should keep working unchanged.

Data binding derives each binding class name from its layout file name. That is why the study plan select screen currently binds through StudyPlanSelectBinding, and why other screens use names like HomeTabBinding, MotionHomeBinding or ToolbarPagerBinding that hint at a different screen. StudyPlanSelectActivity casts getViewBinding() to StudyPlanSelectBinding. StudyPlanTest casts the journal Steps.binding(select) result to that type so it can tap the save button. Once the layout carries the activity prefix, the generated class becomes ActivityStudyPlanSelectBinding, and every reference to the old class stops compiling.

I could keep the old class names with a custom class attribute in each layout. That would leave exactly the mismatch I'm trying to remove, so I'll rename the files and update the references instead. In this test only the import and the cast before .save change. The flow stays the same: choose a plan, save, and expect MainActivity as the next intent. Any view IDs the tests reach, such as save, must survive the rename. I still need to search for any other users of the old layout resource IDs. The existing UI tests, run unchanged apart from the type names, are enough to show that behaviour has not moved.